Formatting the SD card from the app gives no result back to the screen. After `formatSdcard` finishes, observers of the format LiveData only see the loading indicator go away. They never learn whether the format succeeded or failed, so the UI cannot confirm success or report an error. The server reply or the failure should reach whoever is watching, so the SD card flows can react to it.

Right now `formatSdcard` subscribes to `repository.formatSdcard(context)` on the io scheduler. In onNext it logs the response as JSON and calls `unloading()`. In onError it logs the message and calls `unloading()`. `initSdcardLiveData` is handed out through `getFormatSdcardLiveData` but is never written to, so observers get nothing beyond the loading state. The fix is to publish a `LoadDataResult` in both branches: one built from the response on success, and one built from the throwable on failure. `LoadDataResult` probably has constructors for both. There is no `observeOn`, so both callbacks run on the io thread. That means I must use `postValue` and not `setValue`, which would throw off the main thread. Adding `observeOn(mainThread)` would also work, but `unloading()` already runs off-main here, and `postValue` keeps the change small.

The response can be null, and the log already guards for that. I'll still wrap it as given, and consumers must treat a null payload as a possible outcome. The class comments need updating to describe the new behaviour. Callers that observe this LiveData, probably the new SD card prompts, still need a check that they handle both the error and success shapes. A test should check that one value is posted on success carrying the response, one is posted on error carrying the throwable, and that `unloading()` still runs in both cases.